When a reminder is scheduled, the DATA_UUID stored in the work's input data does not match the unique-work name the job was enqueued under. Each reminder should carry the same id in both places, so the running worker can identify its own scheduled job.

In scheduleReminder, I store data.newRequestId() in uuid and use it as the unique-work name. The HashMap that becomes the input data then calls newRequestId() a second time for DATA_UUID. Because newRequestId returns a fresh id on every call, the worker gets an id that matches no enqueued work. The comment even notes that the two differ, as if that were expected. Anything that uses DATA_UUID to find, cancel or dedupe the job will miss.

The simplest fix is to reuse the uuid local in the map and reword the comment to say the unique-work name is also the DATA_UUID value. Changing newRequestId to return a stable value would be the other route, but callers probably depend on it returning a fresh id per request. A test should enqueue a reminder and assert that the input data's DATA_UUID equals the unique-work name.